In SeckillGoodsDetailActivity, the WeChat pay result listener is not tied to the screen's lifetime. After the user leaves the page, it can stay alive and keep reacting to pay events meant for other screens, or it can stop early. It should last exactly as long as the activity. The VIP benefits text also points its coin icons at a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated, leaving missing or wrong icons. The coin icons should always show the intended VIP coin image. The same fixes apply to the other pay screens.

Today the activity subscribes to RxBus for WeChatPayEvent and, in onSubscribe, puts the Disposable into seckillGoodsDetailViewModel.getCompositeDisposable(). The comment on that call says this plainly: the subscription lives as long as the view model's container does. That container exists for the view model's own requests, so when it gets cleared probably depends on the view model and not on this activity. The bus subscription could outlive the screen, holding a reference to a destroyed activity and running the pay-success handling for a payment started somewhere else. Or it could be torn down along with request cleanup while the page is still open. VipPrivilegeActivity, EarningsRecordActivity, GoodsOrderActivity, ClockPayActivity and MainActivity all subscribe to the same pay event with the same pattern, so a stale subscriber here is more than a theoretical problem.

I want the subscription's lifetime to be the activity's lifetime, ending at onDestroy. The base activity gets a dedicated composite disposable for bus subscriptions, which it clears in onDestroy, and each screen adds its bus Disposable to that instead. I could dispose a single stored Disposable by hand in this activity's onDestroy. That would mean repeating the same field and override on every pay screen, and MainActivity alone has three bus subscriptions. A shared container in the base class keeps each call site to one line and keeps the rule in one place. I'll rewrite the comment so it says the subscription ends with the screen. The BaseActivity side still needs a look: it must dispose in onDestroy and must not clear anything earlier, or I'd bring back the early-drop problem.

The second problem is in the Html.fromHtml content for the VIP panel. Several img tags use src='2131492914', which is a compiled resource id written as a literal. The imageGetter probably parses src back into an int and loads that drawable. Any change to the resource set can renumber ids, and then the icon silently becomes a different image or fails to load. I'll build those src values from R.mipmap.vip_coin by string concatenation, so the value the imageGetter sees has the same form as today but always tracks the real resource. That covers every coin icon in items 3, 4, 6, 7 and 8, including the one nested inside the colored font span. The surrounding text and the plain items stay the same. VipPrivilegeActivity has the same coin literals plus a separate literal for the reward coin, which becomes R.mipmap.reward_coin.

One edge case: the subscription must be added in onSubscribe before any event can arrive, which stays true, so there is no window where a Disposable goes untracked. Rotating or recreating the activity now drops the old subscription and creates a fresh one in the new instance, rather than piling subscribers onto whatever the view model keeps.

For tests, I'd pin two things. First, after this activity is destroyed, posting a WeChatPayEvent must not reach its observer, while posting before destruction still does. Second, the rendered VIP content should contain image spans whose drawables come from R.mipmap.vip_coin. That should hold for every coin placeholder, not just the first one.